The appraisal detail screens, and several other places across the app, depend on two classes whose names say nothing: `fd3`, the fragment that shows an appraisal's detail, and `ox7`, a helper that opens notification settings, checks whether an id is the current user and builds share URLs. Anyone reading `V3AppraisalDetailActivity` or the other callers cannot tell what these do without opening them. I want both classes to carry descriptive names throughout the codebase so that call sites read clearly. Behaviour must stay exactly the same.

Today `V3AppraisalDetailActivity` keeps a `detailFragment` field typed as `fd3`. It creates that fragment in three places. When a serialized `AppraisalDetailBean` arrives in the intent, it uses the no-arg constructor and passes the intent extras as arguments. On the fallback branch it uses `newInstanceWithSource`. When an `AppraisalCompleteEvent` has action 1, it uses `newInstance`. The notification prompt's click listener calls `ox7.openNotificationSettings()`. Nothing at these call sites hints at what either class is. The neighbours in the same import block, `EntityAppraisalDetailFragment` and `AppraisalVideoDetailFragment`, show the naming style the package already uses elsewhere.

The fix is a plain rename. `fd3` becomes `AppraisalDetailV3Fragment`, which fits its role next to the other appraisal detail fragments and the V3 activity. `ox7` becomes `AppCommonUtils`, because it is a grab-bag of app-wide static helpers: notification settings, `isCurrentUser`, `buildHtmlUrl`. I considered two alternatives. Adding wrapper classes or aliases that delegate to the old names would only add another layer and leave the cryptic names alive. Splitting `ox7` into focused utilities would change more than the task asks, and it risks shifting behaviour. A rename keeps every method name and signature: `newInstance`, `newInstanceWithSource`, the no-arg constructor and `openNotificationSettings`.

The rename has to reach every reference, or the build breaks. Besides this activity, I need to cover:
- the other `AppraisalDetailActivity` classes, which hold an `fd3` field and call the same factories;
- `SellerInfoBean.isSeller` and `AuctionDetailBean.isSeller`, which call `isCurrentUser`;
- `NewOrderDetailStatusInfoView.onNoticeFrameClick`;
- `LiveAuctionDetailActivity`'s share URL.

The Javadoc and inline comments that mention the old names also need updating, so they don't point at a class that no longer exists. Other unseen files probably reference these classes too, so I'll search the whole project for both names and their imports. That includes XML layouts or manifests that might name the fragment class by string, and any reflection or keep rules, which a compile pass would not catch.

Edge cases are mostly about serialization and restoration. A fragment restored by the FragmentManager after process death is instantiated by class name. After an app update that renames the class, an old saved state could reference a name that no longer exists. That is probably acceptable for an upgrade, but worth keeping in mind.

For verification, the build compiling is the main check. Beyond that, a test should confirm three things:
- opening the V3 detail screen with a bean, without one, and through an action-1 event each still places an `AppraisalDetailV3Fragment` in `activity_container`;
- the notification dialog button still opens settings;
- `isSeller` still returns the same results for matching and non-matching ids.